When a transaction from the search results is passed between screens through a Parcel, its comments and linked comments are lost, so the receiving screen shows the transaction without them. Both lists should survive parcelling so the transaction's comment details remain visible after navigation.

The transaction item inside CALTransactionsSearchData implements Parcelable. Its Parcel constructor reads a fixed sequence of strings ending with crdExtIdNumTypeCode, merchantId and transSource, and writeToParcel writes the same sequence. The comments and linkedComments fields are never written or read. That means any item that crosses an Intent or Bundle boundary comes back with those lists unset, and the UI on the other side has nothing to show.

The fix is to write both lists with writeTypedList after transSource, and to read them in the same position with createTypedArrayList, using Data.CREATOR and LinkedData.CREATOR. Parcel fields are positional, so the read order has to match the write order exactly. Appending at the end keeps the existing fields where they are. I still need to confirm that Data and LinkedData implement Parcelable with public CREATORs and that both fields are typed as lists. A null list is written as a marker and read back as null, so an item with no comments round-trips safely. A test should parcel an item that has both lists filled, unmarshal it, and check that the contents are equal. It should also check that transSource is still correct after the round-trip.